NavSession and the classes around it still type their deferred and per-call suppliers with internal interfaces whose only method is a(). Those interfaces mirror the standard javax.inject Provider and dagger Lazy contracts, so the code reads poorly and does not fit with the rest of the migrated code. The renderer, host and resolver suppliers in NavSession need to use the standard types, with unchanged behaviour.

In NavSession, four locals are declared with internal types. afhSource comes from zk.a_2.a(con.Q()). osResolver and hmsFactory are lambdas that call con.U() and con.S() only when someone asks for a value. These three are typed as afh.a_2. hostSupplier comes from HostSupplier.wrap(con) and is typed as aei.a_2. Nearby classes are moving at the same time. HostSupplier is becoming a dagger.Lazy whose get() reads host.U(). Consumers such as class v now take dagger.Lazy and javax.inject.Provider parameters. The factories move to dagger.internal.Factory and DoubleCheck.lazy. Once that happens, these declarations no longer match what wrap and the consumers return or accept. So I retype the locals as javax.inject.Provider and dagger.Lazy.

The lambdas still work because Provider has a single method, get(). I keep them lazy so that con.U() and con.S() are not called early. HostSupplier implements Lazy, but it does not memoize: each get() reads host.U() again, and I keep that. I write raw types to match the existing code. Whatever zk.a_2.a returns still needs checking to confirm it is now a Provider. A test should confirm that con.U() and con.S() are not invoked until get() is called, and that each get() call on hostSupplier reflects the current host.U().